When loading more messages fails, or the server returns a non-success code, the message list still treats the page as loaded. The next "load more" skips that page, and its messages never show up. A failed page load should be retried on the next attempt and not skipped.

In both paging loaders of MessageListViewModel, the success branch calls loadingMessageRead. The non-success branch and the ApiResult.Failure branch set messageMoreStateMutableLiveData to 1 and leave currentPage alone. Going by the symptom, currentPage is probably incremented before the request goes out. That would explain it: a failed load leaves the counter one page ahead, so the user's retry asks for the following page and the failed one is never fetched. I still need to confirm where the increment happens.

The simplest fix is to undo the advance in each failure path by decrementing currentPage, guarded by currentPage > 0 so it never goes negative. I could move the increment into the success path, but that would mean reshaping the request code in both loaders. A rollback on failure is local and covers both the non-success code and the Failure result. Both loaders need the same treatment. A test should fail a load-more request and then check that the next request asks for the same page number, and that the counter stays at zero when the first page fails.